Tapping a row's remove control twice quickly, before the list rows are rebound, removes an extra item and credits its points again. Instead, each tap should remove only the item its row was bound to. A second tap on that row should do nothing.

Right now onClick only checks that adapter.items is non-empty, then removes whatever sits at the stored position and adds item.points to v.T. A row's listener keeps its position until the full refresh rebinds every row. So a second tap in that window removes whichever item has shifted into that index, or throws if the index is now past the end of a shorter but non-empty list. It also credits the bound item's points a second time. The size guard only stops the empty-list crash.

I'll remove by the item itself with adapter.items.remove(item) and use its boolean result as the guard. The points are then added only when this row's item was actually still present. Since it is removed by the item rather than by index, the position no longer decides what gets removed. I should check whether BidItem overrides equals. If it does, two equal items could be confused, so I'll probably look at how BidItem is defined. A test should tap the same listener twice with no refresh in between and then check that only one item is gone, that the item now at the old index is still there, and that v.T grew once. It should also tap on an emptied list and check that nothing happens.